The lucky-chip list adapter is out of step with the other recycler adapters that are moving at the same time. It still binds through StepViewHolder, looks up views and its layout through ResourceIds, and formats the name and price text with JsonUtils. The font-size adapter, the font-scale fragment and the newcomer check-in adapter are switching to the shared njtwxprfa5 holder, the app's R class and udwc2. LuckChipAdapter should use the same holder, resource and formatting classes so that it keeps building and fits the shared adapter base. Its visible behaviour must not change.

Right now LuckChipAdapter extends BaseRecyclerAdapter with StepViewHolder as its holder type. bindData fetches iv_product, tv_name and tv_price through ResourceIds.id. It loads the product picture with ImageLoader. It builds the name string from productName and getChipNum(), and the price string from price, both through JsonUtils.format with decrypted format strings. The name then goes through ellipsizeMiddleStr and the price is set on tvPrice. createCustomViewHolder inflates ResourceIds.layout.item_luck_chip and wraps the view in a new StepViewHolder.

Of the other files changing with this one, FontScaleFragment drops the same three references. FontSizeAdapter moves from StepViewHolder and ResourceIds to njtwxprfa5 and vch.qqf.walk.R, and FontScaleFragment moves from StepViewHolder, ResourceIds and JsonUtils to njtwxprfa5, vch.qqf.walk.R and udwc2. The lmrehqe7 adapter already used njtwxprfa5 and udwc2 and now also moves its resource lookups to R. If LuckChipAdapter keeps the old classes it becomes the odd one out. Any shared code that expects njtwxprfa5, such as a child-click callback typed like FontScaleFragment's onChildItemClick, would not accept its holder, and it would keep depending on classes that are probably being retired. The names njtwxprfa5 and udwc2 are unclear, but they are what the rest of the code uses, so I follow them rather than bring back the old names elsewhere.

The work is a straight substitution. The import of com.alipay.sdk.m.motion.StepViewHolder becomes njtwxprfa5, and the generic parameter, the bindData and createCustomViewHolder signatures and the constructor call follow it. The com.alipay.sdk.session.ResourceIds import becomes vch.qqf.walk.R, with R.id.iv_product, R.id.tv_name, R.id.tv_price and R.layout.item_luck_chip. com.alipay.sdk.tid.JsonUtils becomes udwc2, and both format calls keep their exact arguments. The image loading, the ellipsizing, the logMetric calls and the width field stay as they are. I need to check that R really contains those three ids and the item_luck_chip layout. I also need to check that udwc2.format accepts the same varargs, so the chip-count and price arguments are formatted the same way. The other imports, such as ScreenUtils and ImageLoader, stay as they are.

Other callers that construct LuckChipAdapter or attach click listeners to it may still name StepViewHolder. I should search for them and update them together. To verify, the module has to compile, and a test with one LuckChipProduct should confirm that the inflated item still finds the product image, name and price views. It should also confirm that tv_name and tv_price show the same formatted text as before.